The cake block's comments are scattered and describe more than the class itself does: a field note, a class note about travel, and an inline note about the nether pocket. I want one short class description that accurately explains the bite stages, including how the last stage removes the cake.

When a player uses a `CakeBlock` without an item, it replaces itself with `next.get()`'s default state, or with air when `next` is null. Then, only for a `ServerPlayer`, it calls `CakeTravel.eat` with the type and position. The class Javadoc says each bite "travels from the cake's position". The inline comment says the cake is the nether pocket's anchor. Both describe behaviour that lives in `CakeTravel`, not here, and I still need to check whether they are accurate. The one fact this class owns, that a null `next` marks the last stage, sits as a separate note on the field.

I will fold the null-`next` rule into a single class Javadoc. I will drop the travel and anchor claims rather than rewrite them, because restating another class's contract here would go stale again. I could move the anchor note into `CakeTravel`, but that should happen only if it is confirmed true there. This is documentation only: `useWithoutItem` stays exactly as it is, so no behaviour changes and no new test is needed. Existing tests, such as one that checks a last-stage bite leaves air, should still pass unchanged.